The nickname screen in the user center calls an image loader, a rounded-bitmap factory and an analytics parameter method that don't match what the rest of the app is moving to. Other screens are being switched to Glide, the BaseQuickAdapter listener types and a single analytics parameter builder. This screen needs the same switch so the app builds consistently. Behaviour must not change: the avatar loads from its URL, the cropped photo shows as a rounded image, and the nickname tap logs its event.

Right now the avatar is loaded with `ImageLoader.with(this).load(avatarUrl).into(avatarButton)`. After cropping, the photo is wrapped through `RoundedBitmapFactory.create(getResources(), photo)` into a `RoundedDrawable`, and its paint is set to anti-alias. The save button's click logs "ad_nick_name" with `AnalyticsHelper.eventParams`. Other screens are inconsistent: some call `eventParams`, `LaunchActivity` calls `buildEventParams`, and some listener and target types have unclear names. They are all being moved to `buildParams`, Glide's own types and the BaseQuickAdapter listeners, so this screen should follow.

The replacements fit one-for-one. `Glide.with(activity).load(String).into(ImageView)` has the same chain shape. androidx's `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` returns a `RoundedBitmapDrawable` that exposes `getPaint()`, so the anti-alias and radius code after it can stay as is. I could keep the wrapper classes and have them forward to these libraries, but that only adds a layer every screen would have to keep in sync. Direct use matches what the map fragment is doing.

The empty-URL branch still uses `mine_head_default`, and an empty nickname is still posted as typed. I need to check that `AnalyticsHelper` actually exposes `buildParams`, since every call site is moving to it. The build also has to declare Glide and androidx core. A test should confirm that the avatar loads from a URL, that the default shows when the URL is empty, that the cropped image is rounded, and that "ad_nick_name" is still logged.